The binding classes refer to view ids through nested classes of the generated R class that are named R.ResourceIds and, in some files, R.ViewIds. BeverageListBinding is one of them, and it registers its fifteen id-only views this way. Android's resource compiler puts view ids under R.id, so these references probably do not resolve, and the binding code either fails to compile or cannot look up its views. Every binding, including the sViewsWithIds tables in static initializers and direct lookups in bind methods, should refer to the standard id class. That way the layouts' views map to the right slots again.

In BeverageListBinding, the static initializer fills sViewsWithIds with fifteen entries, from clustered_lists at slot 1 to to_go_beverages_list at slot 15. Each entry is keyed by an R.ResourceIds constant. The comment above the entries says the slot numbers must be unique, must stay below the 16 passed to mapBindings, and must match the casts in the private constructor. The problem is the class the keys come from, not the slots. Layout ids are generated under R.id, so R.ResourceIds and R.ViewIds are probably not real nested classes of R. Their use is inconsistent across files, which suggests a bulk rename that was never correct.

My fix keeps every id name and every slot number as it is and changes only the qualifier, R.ResourceIds or R.ViewIds, to R.id. The same edit is needed in each sibling binding. Some call put on the bare field, some qualify it with the class name, some use a local sparseIntArray, and some write the R class fully qualified as it.zensalio.R. Direct lookups such as the one in AddAccountCircleItemBinding.bind need it too. I will leave those local styles alone so the edit stays mechanical. Renumbering would risk breaking the constructor casts, and a private alias class would only hide the mismatch.

For edge cases, I need to confirm that each id name, for example favoriteBeverages or divisor2, really exists in the matching layout XML, because a wrong name would still fail. I also need to search the whole project for any remaining R.ResourceIds or R.ViewIds references. A test should inflate each affected layout through its binding and check that every field is non-null and has the expected view type. That confirms the keys resolve and still match their slots.